The local variable names in IndexActivity's tab and version-check code are hard to read. Names like fragmentFindFragmentByTag, fragmentTransactionBeginTransaction, strValueOf, strVersionUrl and fragmentNewInstance describe the call that produced a value rather than what the value is, which makes switchTab, hideAllFragments, getFragmentList, createFragment and checkVersion harder to follow. The same problem shows up in the login activities' account-check callbacks, where the boolean is called issue or isIg. I'd like these renamed to plain, meaningful names, with behaviour left exactly as it is, so the tab-switching and captcha logic reads clearly.

I start with switchTab. It begins a FragmentTransaction and looks up the fragment by a tag built from the tab index. If that lookup misses, it creates the fragment and adds it under R.id.content with that tag. Then it calls hideAllFragments, shows the target, stores it as currentFragment and commits. Finally it routes activation either to baseIndexFragment through setActive or to refreshableFragment through onResult. The logic is fine. The trouble is that every local is named after the method that returned it: fragmentTransactionBeginTransaction, fragmentFindFragmentByTag, strValueOf. That adds a lot of noise to a method whose ordering already needs comments to explain.

The fix is a rename and nothing else. In switchTab and hideAllFragments the transaction becomes transaction and the looked-up fragment becomes fragment, and in switchTab the tag string becomes tag. I keep tag as its own variable because it is used twice, once for the lookup and once for the add, which guarantees both use the same string. getFragmentList gets fragments for its list and fragment for each lookup. createFragment's local becomes fragment. In checkVersion, strVersionUrl becomes versionUrl. None of these names clash with fields: the fields are currentFragment, baseIndexFragment, refreshableFragment and fragmentManager, all reached through this, so the plain names are unambiguous.

I thought about going further while I'm in here. createFragment could become a switch, and I could drop its initial IndexV2Fragment.newInstance() call, which the i == 0 branch repeats. switchTab's transaction handling could also be reshaped. I'm deliberately not doing any of that. Changing structure or object creation in the same pass would turn a trivially reviewable rename into a behavioural change, and the existing comments depend on the current order. In particular, hideAllFragments commits its own transaction before switchTab commits, and a freshly added fragment is not yet in the manager, so it doesn't get hidden. Keeping statement order identical means those comments stay accurate word for word.

The same cleanup belongs in the login screens. LoginCutenameActivity and LoginPasswordActivity both implement AccountHelper.AccountCheckListener.onAccountResult. They name the boolean issue and isIg, and the Chinese comments beside them say the flag means a captcha or graphical check is required. Renaming both to needImgCheck makes the two listeners agree and say what the flag means. Those are parameter names in anonymous classes, so nothing about the interface signature changes. Still, I should probably look over any other implementers of that listener to see whether they'd benefit from the same name.

For edge cases, I just need to confirm each rename is complete inside its scope. Every use of fragment in switchTab has to refer to the same variable: the null check, the add, the show, the BaseFragment cast and both instanceof branches. The casts to BaseIndexFragment and BooleanCallback also need to stay as they are. In hideAllFragments the loop still runs i from 0 while i < 5 and hides only non-null lookups. The versionUrl string still gets the channel and version query parameters appended in the same order.

Since nothing changes at runtime, a test should pin the behaviour the names now describe. Switching to a tab that hasn't been visited adds a fragment tagged with String.valueOf(i) and makes it currentFragment. Switching back reuses that fragment rather than creating another. getFragmentList returns only the created tabs, in order 0 through 4. On the login side, a true result from the account check still shows the image-check dialog and sets the verification flag. A build plus those checks before and after the rename should give identical results.